Several hand-written binding classes keep a `mData` view-model field that nothing reads. In `ActivityHomeTabBindingImpl`, `setData` only stores the `HomeViewModel`, because the layout binds no expression. This dead state is misleading, and it holds a reference for no reason. It should go.

Today `ActivityHomeTabBindingImpl.setData` only assigns the incoming `HomeViewModel` to `mData`, a protected field declared in the abstract `ActivityHomeTabBinding`. The class comment already says the layout binds no expression, so the view model is just kept and never used. The two CeLiang binding impls follow the same pattern. They assign `mData` and then pass `data` straight to `setTypeOnClick`, which takes the view model as an argument, so the stored copy looks unused there too. I am removing the field from the three abstract bindings and dropping the assignments.

I am keeping `setData` itself, now with an empty body for the home tab, and not deleting the method. Callers probably still invoke it through the binding API, and that needs a check. I also need to check that no subclass or caller reads `mData` directly, or it will stop compiling. I will update the class comment to say the view model is not used. A test should confirm that `setData` accepts null or a real view model without error, and that the CeLiang buttons still get their click handlers.